In SCSProtocolService, closeService and pauseService each carry their own copy of the code that stops and clears the request cache's flush timer. The two copies can drift apart and make the shutdown paths harder to maintain. Both paths should stop the timer the same way, in one place, and behave as they do today.

Right now closeService and pauseService each check mReqsCacheFlushTimer for null, call cancel on it, and set the field to null. Each does this first, before touching mSocketConn. The comment in closeService explains the order: the timer must stop before the cache is cleared and nulled, so no scheduled flush runs against a null cache. I'll move the null check, cancel and reset into one private helper and call it from both methods at the same point they cancel the timer now. I'll keep the ordering comment at the call site in closeService, since that is where the ordering matters.

The behaviour should not change. The null guard still makes a repeat call, or a pause followed by a close, a harmless no-op. The socket handling and the clearing of mProtolService are untouched. My understanding is that getInstance creates a fresh timer for the next service, and I'll note that on the helper, though it still needs a look. A test should check two things. After pauseService or closeService, no flush task fires. Calling the two in sequence should not throw.